In the user search dialog of TwitterActivity, the array holding each result's icon is called `integerArray`. The neighbouring arrays use Spanish, prefix-style names such as `cUsuarios`, `cNombres` and `cSiguiendoCuenta`, so this one stands out and says nothing about what it holds. Please give it a name in the same style that says it holds icons, so the dialog code is easier to read. Behaviour must not change.

When a user search returns results, the code builds parallel arrays sized to `searchUsers.size()`: screen names, names, display strings, and one `Integer[]` of drawable IDs. Inside the loop it fills each slot of that integer array with `R.drawable.twitter`. It then passes the display strings and the icons to `ArrayAdapterWithIcon`. The name `integerArray` only describes the element type. The other arrays follow a convention where a letter prefix gives the type (`c` for strings) and the rest gives the meaning. I will use `nIconos`, with `n` for numeric and "iconos" for what it holds.

This is a pure local rename, so I don't need a wider refactor. The variable appears in three places: the declaration, the assignment inside the loop using index `na`, and the adapter constructor call. All three must change together or the file won't compile. The variable is local to this block, so nothing outside it is affected. Nothing observable changes: the adapter still gets one `R.drawable.twitter` icon per result, in the same order. A quick check that the search dialog still shows an icon next to each user is enough.